The share-instructional-video modal builder, like other screens, refers to the component base types by opaque names (_2Nd, _2O8, _2Q4). That makes the sizing and required-prop check hard to read and review. These types should have descriptive names that say what they are, used consistently across the code base, with no change in behaviour.

Today ShareInstructionalVideoComponentBuilder overrides a_ so that it takes a _2Q4 context and returns a _2O8. It computes the width once from componentContext.d() and derives the height from that width. It then calls _2Nd.checkArgs(3, …) on the builder's BitSet and String[] of prop names before returning the ShareInstructionalVideoComponent. None of those three names tells a reader what the type is. I want to call them ScreenComponentContext for the context, ModalDialogComponent for the return type and ScreenComponentBuilder for the static checkArgs helper.

This is a rename only. In this file I swap the three imports, the override signature and the checkArgs call, and leave the sizing logic and the count of 3 as they are. The rename has to land everywhere at once or compilation breaks. That covers the other ModalComponentBuilder subclasses (TopicSelector, CreationPrompt), the activities that construct the context, and the component view. The activities and the component view carry the same checkArgs call with their own counts. Probably there are more references in other files that still need a look. No new behaviour needs testing, so a full compile plus the existing modal rendering checks should be enough.